The card API client has no way to order a new virtual card from a provider for an account, or to reissue an existing card with a new expiry date. The ordering flow needs both calls so users can get a card and replace expiring ones.

The interface already covers the v2 card endpoints under "/api/v1/landaro/v2/cards", such as fetching 3DS requests by card id and account. I plan to add two suspend POST calls next to them. The first goes to the cards collection, with the provider and account as query parameters and a JSON body naming the card type and provider. The second goes to "{id}/renew" with the account as a query parameter. I can't tell yet what either endpoint returns, so I type both responses as Any? rather than invent a model. Callers probably only need to tell success from failure through the existing error parsing, but that still needs a look.

I want to give the body a default of type "virtual" plus the provider, so callers pass only the provider and account. A Kotlin default on an interface method is computed on the caller's side, so Retrofit still receives a full body. One edge case: a caller who passes its own body can make it disagree with the provider query. A test against a mock server should pin down the method, the path with the card id, both query parameters, and a default body that carries "virtual" and the given provider. The ordering service probably needs to start using these calls, which still needs checking.